The anonymous `update(List<?>)` callbacks in the goods, shop, search, order and net-dot screens name their argument `paramList`, which says nothing about what it holds. Name it for what it is, the fetched results, the same way in every screen, so these handlers read clearly and consistently.

Each of these request callbacks overrides `update(List<?> paramList)` and immediately casts the argument to a typed list. Examples are `RootNetDotGoodsList.ListBean` for the net-dot goods grid and `RootGoodsClassList.ListBean` for the class list. After the cast the code only uses the local. The parameter name is a generic placeholder that hides that this is the page of results a request returned. I'll rename it to `results` in both overrides here and in the matching callbacks across the other screens, so the vocabulary is uniform.

This is purely local. A parameter name is not part of the override signature, so the interface and its callers need no change. Each handler's body only touches the name in its cast, so nothing else needs editing. I'll keep the typed local names, such as `newList_hote` and `newList`, and their refresh-versus-load-more logic exactly as they are. The point is a naming cleanup, not a behaviour change, so no new test is needed beyond the build still compiling.